The splash ad code logs through several different Logger classes from different packages. JsBridge imports `util.Logger`, other splash classes use `log.Logger` or `ua.Logger`, and they call terse methods like `d`/`e`. All splash classes should use the one shared `common.Logger` with its readable method names, so logging is consistent and there is only one logging dependency to maintain.

JsBridge currently imports `util.Logger` and calls `Logger.d` in its three `@JavascriptInterface` callbacks, `onAdReqs`, `onAdResp` and `onAdShow`, all tagged "nf_star_favor_splash". Sibling classes in the splash code pull Logger from `log`, `util` or `ua`. I'm moving every one of them onto `common.Logger`, whose debug-level method is `debug` rather than `d`. In this file that means swapping the import and renaming the three calls. The tags and message text stay the same, and so does everything else in the callbacks: the NFBundle values, the PushData calls and the context-gated AdEvent.

I'm changing the imports and calls directly rather than keeping a thin `util.Logger` wrapper that forwards to the new one. A wrapper would keep two logging entry points alive, and getting down to one is the whole point. In the other files, `e` calls become `info` and `d` calls become `debug`, so I keep the debug level here. I should probably check that `common.Logger.debug` takes (String, String) like the old `d` did. There is no behaviour to test beyond compiling. At most, a check that the bridge callbacks still push their analytics events with the same `nf_name` values.